The dependency wiring for the payment status screen no longer matches the use case constructors, whose parameter names were made consistent across the SDK. The named arguments here need to follow, so the module compiles and the status screen keeps receiving the same repositories.

StatusPayViewModelInjection builds its use cases with named arguments. It passes `shareDataRepository` to ResultMessageUseCaseImpl, and `paySdkApi` plus `shareDataRepository` to PaymentToolsUseCaseImpl. PaymentToolsUseCaseImpl now takes `paySdkCoreRepository` and `shareDataRepository`, which is what the Pay and Lewis refill injections are switching to. ResultMessageUseCaseImpl's parameter is probably named `repository`, and I need to confirm that against its declaration, because with named arguments a stale name is a compile error. I keep named arguments rather than going positional, as some other call sites do. Names guard against swapping two arguments when parameters share a type or change order. The comment in PayViewModelInjection about PromoOfferUseCaseImpl's unusual ordering shows that risk is real.

The values passed stay the same: `paySdkCoreApi` and `shareDateRepository` from MTSPaySdk.instance. Only the labels change. Any other injection object that calls these constructors by name needs the same fix. A successful build is the main check. A test should confirm the status view model factory still gets a working PaymentToolsUseCase and ResultMessageUseCase.